The panel's menu, choice, multi-choice and confirm page lambdas carry a separate ShortcutHelper just to gate clicks and leave a page before running an action. That duplicates the page scope they already hold. They should rely on the page scope alone, so there is one owner for leaving a page.

Today the click handler for a menu row holds both a ShortcutHelper (helper) and a NovaPageScopeImpl (impl). It uses the helper as the gate that decides whether the row's action runs or its page opens, and it closes the panel first when asked. The same pattern repeats across the panel lambdas, such as MultiChoiceClickLambda, ChoicePageItemsLambda, MenuPageItemsLambda and NovaCommonPagesLambda4. The page scope is probably the natural owner of leaveThen and the gate. I will retype the helper field and both constructors here as NovaPageScopeImpl and drop the utils import, rather than just adding an adapter around ShortcutHelper.

Every creator and forwarder of these lambdas has to change in the same pass: the row lambdas, the items lambdas, NovaCommonPagesLambda11 and the casts in MenuPageRowLambda and the choice action lambda. NovaPageScopeImpl.leaveThen must accept what Confirm's onStay and onConfirm supply, so those call sites may need an explicit cast to () -> Unit. The two constructors differ only in argument order, and both must keep assigning the right fields. A test should pin two things down. A row click that the gate blocks does nothing. An allowed click either closes the panel before running the action or opens the row's page.